The TWS pairing wizard activity no longer builds. The TWS view model no longer exposes its mode, event stream, scan results and primary and secondary device state as Kotlin properties; it now offers accessor functions for them. The main-thread dispatcher has also moved into the app's thread package, so the activity's old import points at a package it can no longer use.

The activity should compile against the current view model and dispatcher location. The wizard must behave exactly as before: scanning, pairing, the 10-second "can't find speaker" fallback and channel selection all stay the same.

The activity talks to `CalvoLinTwsViewModel` through property syntax in several places. It assigns `twsMode` during setup and collects `eventFlow` inside `lifecycleScope`. It observes `scanResults` to move from a scanning style to `READY_TO_PAIR`. It feeds `secondaryDevice` into `_hasDevice`, `_stereoAvailable` and `_channelSwitching`. It reads `primaryDevice.value?.audioChannel` to decide whether the current channel is stereo. The dispatcher is imported as `dispatcher.mainDispatcher`.

The view model now publishes these through functions: `setTwsMode`, `getEventFlow`, `getScanResults`, `getSecondaryDevice` and `getPrimaryDevice`. If those are Kotlin functions, the compiler does not treat them as synthetic properties, so the old property accesses simply fail to resolve. The same applies to the dispatcher, which now lives at `app.thread.mainDispatcher`. That matches the import another screen is switching to.

I will call the accessors explicitly at each site rather than put property-style wrappers back on the view model. The other callers are already moving to the function form. `CalvoLinDeviceAdapter` now calls `getScanResults()` both in its constructor and in its bind step. Keeping one style across callers avoids two parallel APIs on the same view model. It also leaves the view model's surface as its owner defined it.

The main risk is identity. `getSecondaryDevice()` is passed to `addSource`, to `mergeThreeSources` and to `mergeTwoSources` as separate calls. This only works if every call returns the same LiveData instance. If the accessor built a fresh LiveData each time, the mediators would listen to objects the view model never updates. `_hasDevice`, `_stereoAvailable` and `_channelSwitching` would then silently stop reacting. The same holds for `getScanResults()`: the activity observes it, the delayed check reads its `.value`, and the adapter reads it per position. I still need to confirm in the view model that these return stored fields. The order in the setup path must also stay as it is: `updateCalvoLinDevice`, then `setTwsMode`, then the `isInTwsMode(device)` check. The null handling must also be unchanged: `isNullOrEmpty()` on the scan list, and `?.audioChannel` falling to `else -> false`.

Beyond this file, anything else that still imports `dispatcher.mainDispatcher` or uses the old view model properties has to follow. The adapter is already being updated alongside. Its base class also appears to have moved to `getLayoutId()` and `calculateDiff2`, which is out of scope here but has to land together. Other users of `CalvoLinTwsViewModel` probably need a search so nothing is left on the old property names.

A test should pin down the behaviour this change must preserve. Emitting a non-empty scan list while in a scanning style moves `styleLive` to `READY_TO_PAIR`. An empty or null list after the 10-second delay yields `CANT_FIND_SPEAKER_TO_PAIR`. Setting the secondary device flips `_hasDevice` and re-evaluates `_channelSwitching` and `_stereoAvailable`. `isStereoChannel` is true only for `STEREO_LEFT` and `STEREO_RIGHT`. Another test should check that a `TwsEvent.Error` from `getEventFlow()` still reaches the error handling.